The Trakt sync settings screen is out of step with the rest of the app. It still relies on the older settings-package list adapter and inset helper, the old settings-row callback names, and Trakt service entry points that have since been renamed or reshaped, so it no longer fits the current shared code. I want the screen brought onto the current shared list adapter, inset handling and Trakt service API while behaving exactly as before. Signing in, the signing-in state during the callback, opening the preview when signed in, and switching sync on or off should all still work.

Today the activity builds its list with `BaseSettingsAdapter(isSleekHeader = true)` and pads the edges with the `applyInsetsPadding` extension from the `settings` package. The account row reacts through `onBodyClick`, and the sync row uses `switchChecked` plus an `onSwitchChanged` lambda. The screen calls `TraktSyncService.authorize`, `handleAuthCallback`, `enableSync` and `disableSync`. The row model already comes from `app.debug.SettingsItem`, so the screen mixes the old settings helpers with the newer shared row type. Probably those old helpers and service methods have been renamed or are being retired, and this screen is one of the last places that uses them.

I'll switch the adapter to `MediaItemAdapter` and the insets to `ViewUtils.applyInsetPadding(binding.root, binding.appBar, binding.scrollView)`, which keeps the same three views. The new adapter takes a positional boolean. I still need to confirm that `MediaItemAdapter(true)` means the same compact header that `isSleekHeader = true` gave, because a plain `true` is easy to get wrong. On the row model, `onBodyClick` becomes `onClick` and `switchChecked` becomes `toggleChecked`. For the sync row I'm also replacing the two-argument switch listener with the same no-argument `onClick`.

That last step is safe because the handler never used the listener's arguments. It already flips based on the captured `syncOn` and then rebuilds the whole list from the stored setting, as its comment says. So a plain click callback keeps the behaviour. The pair of enable and disable calls collapses into `setSyncEnabled(applicationContext, true/false)`. Sign-in changes shape too. Instead of asking the service to start authorization, the activity gets `authorizationUri(this)` and starts an `ACTION_VIEW` intent itself. Launching intents belongs in the activity, so the service only has to supply the address. The callback now goes through `handleCallback`, and I'll update the comment that names the old method so it stays accurate.

The order around the callback must not change. `isAuthorizing` is set and the list refreshed before the coroutine starts, so the account row shows the signing-in state. It is cleared and refreshed again only after `handleCallback` returns. The scheme, host and path check stays as it is, so unrelated deep links are still ignored. One thing to check is how the new adapter draws `toggleChecked`. If tapping the switch itself doesn't reach `onClick`, the switch could show a state the stored setting doesn't match until the next refresh. I'll confirm that tapping either the switch or the row body reaches the handler.

A test should cover these cases:
- With no token, tapping the account row launches an `ACTION_VIEW` intent carrying the service's authorization URI.
- With a token, the same tap opens `TraktPreviewActivity`.
- Tapping the sync row flips the stored setting from its previous value and re-renders the enabled or disabled text.
- A matching callback shows the signing-in state, then clears it once handling finishes.
- A non-matching URI does nothing.